A settings file passed with --settings cannot hold settings for a pipe section. Those sections only exist once the pipes setting, often in the same file, has been read, so the early read stops with "unknown setting". Such files should just work.

Right now readSettings looks up each key in its section's args when the section is registered. When the section is not registered, it falls back to the global args(k). It then requires a match. ArgHandler.parse calls it the same way in both the lenient and the strict pass. So in the first pass a "[pipe 1: Utils.c-0]" section is not registered yet, because Runner probably creates it only after reading "pipes". The key gets looked up globally, nothing is found, and the require throws.

I'll add a strict flag to readSettings, defaulting to true so existing callers keep their behaviour. When it is false, a key under an unregistered section is skipped instead of falling back to the global args. A key that matches nothing is also skipped quietly. Keys outside any section are still looked up globally, and known ones are set. ArgHandler then passes its strict flag through. In a lenient parse it also hands "--settings fn" back in the leftover arguments, so the strict pass reads the file again once all sections are registered. Setting the same values twice should be harmless.

A test should run Runner.parse with one file that holds both pipes and a matching pipe section. It should then check that the section's key got the value. The existing check that an unknown key still fails when strict must keep passing.